When the card payment screen is recreated after a purchase has gone through, for example on rotation or any other configuration change, it comes back as if nothing had happened. With autostart set, it runs the purchase again, which can charge the customer twice, and the approved result is lost. After recreation the screen should still show the completed purchase and let the cashier confirm it. Confirming should return the same archive ID as the original transaction, and no second payment should be started.

Right now onCreate registers itself as the NetsPCI listener and then calls startit() whenever the intent carries EXTRA_IS_AUTOSTART_PAYMENT. It never looks at savedInstanceState. The activity keeps no state across recreation, so the new instance starts over. It loses the complete flag and the reti result that onOKFinish probably uses to build the RESULT_ARCHIVE_ID extra, and then it fires a fresh payment at the terminal.

I want the activity to write complete and reti into the bundle in onSaveInstanceState and read them back in onCreate. A saved state should take precedence over the autostart extra. If a bundle exists, the payment has already been handled once and must not start again. That holds even when the purchase had not finished. Re-running it is the risk I'm trying to remove, although an unfinished purchase across recreation still needs a look. When the restored state is complete, the button layout should match the finished state: the success OK button visible, and the plain OK, cancel and force-offline buttons hidden. The original listener registration still comes first so terminal events reach the new instance. reti must be Parcelable for this, so its type needs a check.

For the test, I want pay()'s intent split out into a payment(cents) helper so a test can keep the ActivityController. The test builds the activity for 1250, waits for complete, and recreates it. It then asserts the new instance is complete, calls onOKFinish, and checks that the result intent's archive ID is "000001". A second purchase would probably yield a different ID from the stub terminal, so this pins down both the retained result and the absence of a second payment.